The picker popup on the complete-data screen only reaches the bottom of the screen because it is given an enormous vertical offset and the system clamps it. The popup should be placed deliberately at the bottom, so it looks the same and stays fully visible on every device.

Right now the popup is shown with `showAtLocation(llayoutCompletedata, 0, 0, 8388613)`. That means no gravity, an x offset of 0, and a y offset of 8388613. The comment beside it admits the trick: the huge y offset pushes the window past the screen edge, and the window manager clips it back to the bottom. That value looks like a gravity constant that ended up in the y-offset slot. Placement therefore depends on clipping behaviour rather than on a real request. It could break if clipping is turned off, or on devices that treat out-of-range offsets differently. Other screens show the same mistake in slightly different spellings, such as `Gravity.NO_GRAVITY, 0, Gravity.END` and `0, 0, Gravity.END`.

I'll pass a bottom gravity with zero offsets, which asks for the bottom edge explicitly. That needs the `android.view.Gravity` import here. I'd rather fix the intent than compute a screen-height offset, because gravity already expresses "bottom" and doesn't depend on display metrics. The same correction belongs in `CompleteInfoActivity` (sex, date and location pickers) and the work-year popup in `PersonalDataActivity`. Outside-touch dismissal and the background drawable stay as they are. A test should open each popup on a few screen sizes and check that it sits flush at the bottom and is fully visible. Behaviour near the navigation bar probably still needs a look.